Loading certificate files from assets leaves each input stream open after it is read, even when reading fails. The OkHttp builder also installs a hostname verifier that accepts every host. Streams should be released after loading, and the client should use OkHttp's normal hostname checking.

The loop that turns asset streams into certificates reads each stream and adds the result to `certificates`. An `IOException` is caught and ignored, but nothing ever closes `is`. Every stream leaks on success and on failure. I will close it in a `finally` block so both paths release it. The close can itself throw `IOException`. I will swallow that the same way the read failure is swallowed, so one bad asset does not stop the others from loading. This assumes `is` is assigned before the `try`, so it is non-null in `finally`. That probably holds, but I need to confirm it.

In the builder method, `sslSocketFactory(sslConfig.socketFactory, sslConfig.trustManager)` is chained with `SslSocketFactories.AcceptAllHostnameVerifier`. That verifier lets any hostname through regardless of the certificate. I will drop the `hostnameVerifier` call and keep the socket factory and trust manager, so OkHttp falls back to its default verifier. I am not swapping in a different custom verifier, because the default is what the request asks for. `AcceptAllHostnameVerifier` may still be used elsewhere, so I will check before deciding whether to keep it.

A test should confirm two things. Each asset stream is closed after loading, including when reading throws. The built client's `hostnameVerifier` is OkHttp's default rather than the accept-all one.